ProfileFragment has leftover noise: the night-mode toggle stores `isChecked ? true : false` where `isChecked` would do. It also has bare getter calls whose results are thrown away. Clean these up without changing how sign-in or the night-mode switch behave, so linters stop flagging them.

In ProfileFragment the night-mode listener writes `isChecked ? true : false` into Prefs under KEY_NIGHT_MODE and then calls recreate(). The ternary adds nothing, so passing `isChecked` directly stores the same value, and the value is still saved before recreate(). Two lines only read a value and drop it. In onActivityResult, `result.getStatus().getStatusCode()` runs just before handleSignInResult. In onConnectionFailed, `connectionResult.getErrorCode()` runs. Both read like forgotten debugging. Status codes could be logged instead, but nothing else uses the results, and the comment says the outcome is judged only by result.isSuccess(). So deleting the calls keeps the flow as it is. onConnectionFailed becomes an empty override, which the interface still requires.

The same cleanup is probably worth applying across the project, such as the duplicate null check on the photo URL in Login and unused locals elsewhere. Those are separate files. For this fragment, a test should check that toggling the switch stores the matching boolean before recreation, and that sign-in results still reach handleSignInResult.